StatusContent's lambda still calls DismissDialog on LoginDialogs and returns the opaque E6.p_2.a as its unit value. DismissDialog now lives on ThemeComposables, and the codebase is moving to kotlin.Unit.INSTANCE. This lambda should follow both so it keeps compiling and reads consistently.

StatusContent holds the captured content. When invoked it reads $changed via V.x_2.E(1), calls LoginDialogs.DismissDialog(content, $composer, $changed) and returns E6.p_2.a. Its one explicit case and its default branch are identical. The dialog composables are moving to ThemeComposables: TextLabelContent's ShowAssetImage calls are being pointed there too. So StatusContent has to call ThemeComposables.DismissDialog with the same arguments. The class Javadoc names the callee and needs the same edit. The unit value is also being replaced everywhere, with kotlin.Unit.INSTANCE instead of the unclear E6.p_2.a. I'm doing both here so this lambda matches SettingsContent and HomeSectionLambda.

I could merge the duplicated branches, but I'll leave the switch shape alone and only touch the call target and the return. That keeps the change limited to the rename. I still need to check whether anything else in the project calls LoginDialogs.DismissDialog. A test should check that invoking the lambda renders the dismiss dialog with the captured content, in both branches, and returns kotlin.Unit.INSTANCE.